The exercise history screen does not work as it should. Its header should show the exercise's name, and each past set's date should print in the member's configured time zone using the regional date pattern. That way the history shows the right exercise and the right calendar days.

In onBindViewHolder, the header holder fills tv_exercise_name from exercise.exercise. The session rows build a SimpleDateFormat with regionalConfig.date and assign timeZoneData.timeZoneByIana straight to formatter.timeZone. The stored time zone setting is JSON shaped like {"timeZoneByIana":"UTC"}, so timeZoneByIana is probably an IANA id string, not a TimeZone. The header should read the exercise's name property instead, which I expect is exercise.name. That still needs checking against the Exercise entity, which takes "Spinning" as a constructor argument.

The fix for the date is to wrap the id in TimeZone.getTimeZone. I could instead change the settings model to hold a TimeZone, but other code probably reads that field as a string. Converting at the point of use keeps the change local. One caveat is that getTimeZone quietly falls back to GMT for an unknown id. This file needs the java.util.TimeZone import. A test should store the time zone as UTC, open the squat's history, and check the item texts: the name "Squat", the month headers, and dates like 01/12/2026, newest first.